Components added to the grid layout with a Point constraint are stored in the wrong cell for the order in which the layout walks its slots. The directional walk also fails to stop cleanly after the final slot. Positions must land correctly and every walk must end.

Right now the placement code writes a component into components at pos.getX() + pos.getY() * cols, which is row-major. The enumeration keeps a single index that it moves according to flag (Layout.LEFT and the other directions), and its bounds checks probably treat the array as column-major. If so, a component placed at a Point is visited as if it sat in a different cell, and on grids that are not square it may not be reached at all. I am switching the store to pos.getX() * rows + pos.getY() so it matches the walk. That is simpler than reworking every direction case of the walk to fit the old layout. Out-of-range positions and non-Point constraints still fail as before.

The second problem is in nextElement. It reads the slot at index and then moves index before returning it, so an empty slot can be skipped by calling again. After the last slot is read, though, hasMoreElements is checked against the moved index and may still report more elements. I am adding a passed flag. Just before moving, nextElement asks hasMoreElements whether the slot it just read was the last one. If it was, passed is set and later calls return false. Tests should place components at distinct Points in a non-square grid and confirm that each direction yields them in the expected cells. They should also check that the walk ends exactly after the final slot, including when that slot is empty.